The forum page gets a broken address whenever a role name contains spaces or an ampersand, or when the extra JSON is long. The visitor name gets cut off and the extra data arrives mangled. A missing extra crashes the page. Each visitor field should reach the forum whole, and a missing extra should show up as an empty value.

ForumActivity builds the forum address by appending visitor_id, visitor_name and extra straight onto url. Raw values go in unescaped, so "Hero & Co" ends the visitor_name parameter at the ampersand and starts a stray one. The extra is Base64 with flags 0, which is DEFAULT: it wraps long output with newlines and can contain '+', '/' and '='. Those characters corrupt a query string. Also, calling jsonExtra.getBytes() on a null jsonExtra throws.

I'll pass uid and roleName through Uri.encode. For extra, I'll Base64 with NO_WRAP so there are no line breaks, then Uri.encode the result. A null jsonExtra becomes an empty string. I'm keeping the existing string concatenation rather than rebuilding the URL with a Uri.Builder, because url already carries its own query and is followed by '&'. The test should parse the loaded URL and check three things: the url prefix with visitor_id=u1 is preserved, getQueryParameter returns "Hero & Co" and the full extra after Base64 decoding, and extra is empty when jsonStr is absent.